The setup in PhysicsTest has a comment saying the rack layout mirrors startShotSetup. The codebase now names the per-frame rack setup setupFrame, so the comment points readers at the wrong place. It should match the current naming.

PhysicsTest prepares its fixture by calling BallSet.setupLayout(PoolGame.balls, 2). Each of the first four setup calls carries a trailing comment naming the game code it copies. For the layout call, that comment still says startShotSetup. In PoolGame2 the frame setup is setupFrame. It checks BallSet.rackType, and setupMatch calls BallSet.setupLayout(balls, 2). This comes in a wider pass of clearer names: rackBreak becomes placementValid, activeBall becomes cameraPitch, statusBar becomes scoreBar, settleShotResult becomes settleFrameResult. This test comment should follow the same vocabulary.

The change touches only the comment. The call, its arguments and the reflective lookups of resetPhysicsState and simulatePhysics stay the same, so behaviour does not change. The test has nothing new to check. It should still compile and pass. I should also check that no other comment or reflective string in the test still uses a name that was dropped in this pass.